The withdraw and wallet callbacks copy `this.activity` into throwaway locals such as `withdrawRequestActivity` and `withdrawRequestActivity2` before each use. This adds noise and makes the code harder to read and review. They should read the field directly, with behaviour left exactly as it is.

In `WithdrawSuccessListener.onResponse`, the code copies `this.activity` into `withdrawRequestActivity`. It clears `isTransferring` and `isPolling` on that copy, then passes it and its `transferId` to `handleTransferResponse`. The catch path does the same with a second copy, `withdrawRequestActivity2`, only to call `finish()`. The field is final-style state that is never reassigned inside the callback, so every copy points at the same object. The locals add nothing. I will replace them with direct `this.activity` accesses. That keeps the order of operations identical: both flags are still cleared before the hand-off, and the catch still shows the toast and then finishes. The stray `int i = WithdrawRequestActivity.DEFAULT_MODE` line is unclear in purpose, so I leave it alone rather than risk touching static initialisation.

The same pattern appears in the other Withdraw error and status handlers, the profile and withdraw request builders, and `AddWalletStatusListener`. I am cleaning those in the same pass for consistency. This is a pure readability change, so a test only needs to confirm that the flags are false after success and failure and that `finish()` still runs on exceptions.